The GoodAtLoader, which fetches the counselor "good at" consultation classification list, is written against single-letter names for the MVC data-source interface and the HTTP client: a_2, w, x, methods a/b/a(), and com.a.a.a.a_2.e()...b(...). This is unreadable and out of step with the other loaders being moved to the real library types. It should implement the data-source contract and issue its POST through the HTTP library's public API under their proper names. Behaviour must not change: one request, no paging, cancellation tied to the activity.

Right now GoodAtLoader implements com.shizhefei.a.a_2<GoodAtRoot>. It has two methods taking a com.shizhefei.a.x handler and returning com.shizhefei.a.w, plus a boolean a() that returns false. The first of those methods calls loadGoodAt, and the second returns null. loadGoodAt builds an ApiRequest with no parameters for "ZhuanJiaCenter.aspx?action=getConsultClassfy". It then runs it through the chain com.a.a.a.a_2.e().a(url).b(body).a(activity).a().b(callback) and returns an ActivityCancelable built around com.a.a.a.a_2.a(). Nothing states what any of those letters mean. They are probably the shizhefei MVC data source and the zhy OkHttpUtils builder, but only the shape of the calls suggests it.

I'm mapping each opaque name to its real counterpart: IAsyncDataSource, refresh, loadMore, hasMore, RequestHandle and ResponseSender. On the HTTP side the chain becomes OkHttpUtils.post().url().params().tag().build().execute(), and the ActivityCancelable wraps OkHttpUtils.getInstance(). I'm keeping the fully qualified names inline rather than adding imports, so the hunks stay the same shape as in CounselorDetailLoader, IncomeDetailLoader, CommentLoader and CallRecordLoader. Those get the identical rewrite. I'll also look for any other caller or implementer still using the single-letter types so nothing is left half-migrated.

Logic stays exactly as it is: loadMore returns null, hasMore is false, and request is still replaced on every load. GoodAtCallback and ActivityCancelable are built with the same arguments. Their parameter types, though, probably need to accept ResponseSender and the OkHttpUtils instance, so I need to check both classes. A test should pin down three things. refresh sends a single POST to the getConsultClassfy URL, tagged with the activity. loadMore returns null. hasMore is false. The test should also confirm that cancelling the returned handle cancels requests carrying that activity tag.